The view binder for AlbumView casts the result of finder.castView back to ListView, TextView and LinearLayout by hand. Those casts repeat the field types and add noise to a generated-style binder. I'd like the binder to rely on castView's own typing, so binding is cleaner and stays correct if a field's view type changes.

Right now bind looks up each required view with findRequiredView and passes it through finder.castView. Then it applies an explicit cast to the field's declared type: ListView for list_download, TextView for txt_select_all and txt_delete, LinearLayout for llayout_controlor. The cast is probably redundant. castView very likely has a generic return type that is inferred from the assignment target, so the explicit cast only repeats information the compiler already has. It also ties each line to a type name that can drift from the field declaration in AlbumView.

I'll drop the casts and assign castView's result directly. The lookups, ids and description strings stay as they are. I still need to confirm castView is declared generically, along the lines of returning T. If it returns a plain View, the build breaks. If the ListView, TextView and LinearLayout imports end up unused, they should go. Behaviour should not change, because castView still does the real type check. A test should bind AlbumView and assert that all four fields are non-null and of the expected widget types.